For a standalone Oracle Home, the patch's metadata is always looked for under <home>/inventory/oneoffs/<patch id>. A standalone home keeps its inventory under sainventory instead, so OPatch reads the wrong place. The inventory code that reads comps.xml and lists the installed products and patches needs to find the home's inventory the same way, whichever kind of home it is.

The lsinventory work also needs to read the options the user gave: -all, -detail, -inactive, -xml and its location, the bug and patch ordering, and so on. The patch and patch-id ordering currently default to nothing; when the user gives none, they should default to ascending.

Today getPatchFilemapInfoLoc builds its path by hand. It starts from the Oracle Home, then appends StringResource.INVENTORY, then ONE_OFFS and the patch id. That is correct for an installer-managed home. For a standalone home the inventory sits under sainventory, so the path points at a directory that is not there. The inventory code being written elsewhere also needs the home's ContentsXML/comps.xml under that same directory. If getCompsXMLLocation built the path again on its own, the two could drift apart.

I plan to add one helper, getOracleHomeInventoryLoc. It appends SAINVENTORY or INVENTORY depending on isStandAloneHome(). getPatchFilemapInfoLoc will build on it, and so can getCompsXMLLocation. I prefer a shared helper over an isStandAloneHome() branch in each caller, because the sainventory rule then lives in one place. Both kinds of home still put oneoffs/<id> under their inventory directory, so only the base changes. The helper reads isStandAloneHome() each time it is called. That means the standalone setting probably has to be decided before any path is computed, and I need to check where it gets set.

The lsinventory options are private statics with no readers, so I need accessors for them. The boolean options get is-style getters. lsinv_bug_order, lsinv_xml_loc and lsInvRegExpression get string getters. I am also adding getters for groupByDate, sortByBugsFixed and transPatch. I am keeping the existing underscore naming, such as isLsinv_match, even though it is awkward, so the new getters match the ones already there. lsinv_patch_order and lsinv_patch_id_order will start as "asc". Without that, code that compares the value to "asc" or "desc" would meet null when the user gives no order. lsinv_bug_order gets no default here, so its callers still need to handle null.

A test should check that getPatchFilemapInfoLoc and getCompsXMLLocation return paths under <home>/inventory for a normal home and under <home>/sainventory for a standalone one. It should check that the patch-order getters return "asc" when no option is given. It should also confirm that the existing path for a non-standalone home does not change.